The bucket list popup relies on an unclear helper, a_2.c, to clamp its row count. It also overrides the base popup's album source and select view model through getter-style functions. These no longer match the base popup window, which now exposes them as properties. The popup should compile against the updated base class and use a well-known clamp. Its height behaviour must not change: 80dp per row, between 2 and 5 rows.

Right now BucketListPopup overrides getAlbumSource() and getSelectViewModel() as functions that return albumViewModel and bucketViewModel. The base BucketPopupWindow reads albumSource and selectViewModel as properties, for example albumSource.cursorData and selectViewModel.selectedBucket. So the subclass should override them as vals with getters and keep returning the same view models. In reloadCursor the height comes from a_2.c(count, 2, 5). The name is unclear, but given the arguments and the KDoc it is probably a clamp. I am replacing it with androidx.core.math.MathUtils.clamp(count, 2, 5), which states the 2-to-5 bound outright and drops the odd import. Writing coerceIn by hand would work too, but MathUtils fits the other androidx imports here.

The edge cases stay as they are. A null cursor counts as 0 rows and gets clamped up to 2, and anything above 5 is capped at 5. I am updating the KDoc to describe the range in plain terms. A test should check the heights for null, 0, 3 and 10 rows: 2, 2, 3 and 5 times dpToPx(80). Since reloadCursor calls the base class with super, it is also worth checking that the base still declares albumSource and selectViewModel as open or abstract properties.